The media grid widget has fallen out of step with its adapter. The adapter now takes its cell size as a fractional value and exposes the zoom-click callback and the "hide group select icon" flag as plain properties, so the widget no longer builds against it. The widget also truncates cell size with integer division, which drops sub-pixel width. It should build again and pass the exact cell size.

Today the widget sets the adapter's itemSize to the screen width minus a small gap, divided by the column count. For five columns the gap is dp2px(10f). For three it is dp2px(6f). Both getScreenWidth and dp2px return Int, so the division is integer and any remainder is dropped. The adapter's itemSize is now probably a Float, so an Int assignment no longer fits. Dividing by 5f and 3f instead of 5 and 3 makes the expression Float. It keeps the fractional part, so the cells add up closer to the full usable width. Wrapping the old integer result in a conversion would fix the type error but still lose the remainder, so I'd rather not. The comment's phone example, (1080 - 18) / 3 = 354, happens to divide evenly either way, but widths that don't divide evenly now keep their fraction.

The adapter also seems to expose onZoomClickListener and hideGroupSelectIcon as Kotlin properties instead of setter methods. So I assign the lambda that forwards to mediaListWidgetActionListener?.onZoomClick, and setHideGroupSelectIcon assigns the flag directly. The widget's public setHideGroupSelectIcon stays as it is for callers.

A test should check three things. itemSize must keep its fraction for a screen width that isn't divisible by the column count. A zoom click must still reach the action listener. The hide flag must reach the adapter.